Several parts of the zemkids detail screens use numbered placeholder names such as `context2`, `intent2`, `intent3`, `builder3`, `item2`, `nAge2` and `response2`. They say nothing about what they hold, and the numbers suggest a relationship that isn't there. This makes the category fragment and its presenters harder to read and review. Please give these locals and the `CategoryScreen` context property descriptive names, and update every implementer and caller. Behaviour must not change: the same intents and extras, the same analytics events, and the same data-loaded flag handling.

The category fragment works, but its names read like scratch work. The vertical list is set up through `recyclerView2`. `onResume` stores the `KIDSZ_GNB_CD` argument in `isDataLoaded2`, even though that value is a GNB code string and not a boolean; it is only compared against "01". In the item-click handler, `intent2` and `intent3` sit in separate `else if` branches, and the ThumbMenuItem branch uses `nAge2` next to a PosterMenuItem branch that uses `nAge`. Each branch is its own scope, so the suffixes prevent no clash. They only make the reader wonder whether one value depends on another.

The interface is the part with reach. `CategoryScreen` exposes `context2`, and `CategoryPresenter` reads it when it calls `requestEventInfo3` and `buildBlockList`. I can't call it plain `context`, because the fragment implements the interface and `context` is already a Fragment property with a different, nullable meaning. `viewContext` says what it is: the context the screen provides for the presenter's work. Renaming it means updating the interface, the override in the fragment, and both presenter call sites. I also need to check for any other `CategoryScreen` implementers and references, since each one has to follow or the build breaks.

The analytics block needs more care than a simple rename. Today it builds `builder2` with the page and action ids, then assigns `builder3 = builder2.setActionBody(item2)`, and sends through `builder3.setContentsBody(item3)`. I want a single `naviBuilder`, with `actionBody` and `contentsBody` for the two body items. That only keeps behaviour if `setActionBody` changes the builder and returns the same instance, which the chained `setPageId(...).setActionId(...)` style suggests. I still need to check `MenuNaviBuilder`. If it returned a copy, dropping the returned value would send the event without its action body. In that case I would keep the chain: call `setActionBody(actionBody)`, then `.setContentsBody(contentsBody)`, then `.send()` in one expression.

The same cleanup fits the sibling presenters. In `NormalPresenter`, `item1` becomes `guideItem`. In `RecommTabPresenter`, `item1` becomes `firstChild`, the lambda parameter `response2` becomes `cardResponse`, and `it2` in the study-profile lookup gets a real name. The lambda case is where the numbered name was covering for shadowing the outer `response`, so a distinct name is better than reusing `response`. I'll keep the names local and obvious, and leave string keys, request arguments, log text and control flow as they are.

On edge cases, reusing `intent` in the later branches is fine because the first branch's `intent` is scoped to its own block. The same holds for `nAge`. In `onResume`, the renamed `gnbCode` keeps the `== "01"` comparison, so a missing argument still gives false. The local `recyclerView` is read through `binding.recyclerView`, so it doesn't collide with the binding field. I should still check that the fragment has no member of that name that a shadow warning would flag.

Since nothing should behave differently, tests should pin down the outputs that the renames sit closest to. For a MenuItem click, that means checking that the launched `ZemDetailActivity` intent carries the same extras, including `IS_HISTORY_BACK` and `IS_OMNI_PACK`. When `isDataLoaded` is true, the navi event should be sent with both the action body (name, id, and a position like "3@3" for position 2 and subPosition 3) and the contents body title. For ThumbMenuBlock, the view-all intent extras should be checked. Finally, `onResume` should set `isDataLoaded` only when `KIDSZ_GNB_CD` is "01". The project compiling against the renamed `viewContext` covers the interface side.